The `collectIn` and `viewBinding` helpers, along with a few related utilities, are imported from many different, inconsistently named packages across fragments. Each fragment should use one canonical location for each helper, so the code is consistent and easier to maintain.

Right now this voucher list fragment pulls `collectIn` from `flow`, `show2` from `util`, and `viewBinding` from `viewbinding`. Other fragments reach the same helpers through `flows`, `flowext`, `network`, `delegates`, `delegate`, `binding`, `bindingdelegate` and `app.viewbinding`. Some also use differently named variants such as `collectFlow`, `createViewModel` and `fragmentViewBinding`. I want everything to point at `app.flow.collectIn` and `app.util.viewBinding`. For `show2` I switch to `app.util.show`, which this file does not yet import, though it already imports sibling `app.util.*` helpers such as `app.util.hide`.

Where call sites use an alternate name, I keep the local identifier through an import alias: `show as show2`, `collectIn as collectFlow`, `obtainViewModel as createViewModel`, `viewBinding as fragmentViewBinding`. That way no bodies need to change. The risk is a signature mismatch between the old helper and the canonical one. I still need to check that `app.util.show` behaves like `show2` did, and that `viewBinding` delegate parameters line up. A compile of all affected modules is the real test, along with confirming the old packages have no remaining importers.